The shop list screens hold their rows in a list field called songList, and the adapters call each row song. These names look left over from an unrelated music-list example. They mislead anyone reading Mall_directions_set, Mall_list_all and Multiple_search, because the data is a set of shop rows keyed by SHOP_NAME, SHOP_CATEGORY, SHOP_FLOOR and similar. The names should say what the data is, across the activities, the adapters and the comments that mention them. Behaviour must not change.

In Mall_directions_set, songList is a private ArrayList of HashMaps. It is handed to adapter_shoplist_directions when the list view is set up. It is cleared and refilled while the shop cursor is walked, with each map holding SHOP_NAME, SHOP_CATEGORY and SHOP_FLOOR, and it is cleared again in onDestroy. Mall_list_all and Multiple_search use the same pattern and the same name, and their comments describe the parallel lists in terms of songList. Nothing about a song is involved, so the name is simply misleading.

I'll rename the field to shop_rows in every activity that has it, and rename the adapters' per-row local to shop_row. I'm choosing a pure rename rather than wrapping rows in a small class, so the adapters, the HashMap keys and the list wiring stay exactly as they are. In the adapters, the old code creates a new HashMap and then overwrites it with data.get(position). I'll fold that into a single assignment, which only drops a throwaway allocation. The comments in Mall_list_all and Multiple_search that name songList need the new name too, or they will point at nothing.

Multiple_search needs care. Its worker pass declares a local list with the same name and copies it into the field with Multiple_search.this.songList.clear() and addAll(songList). Both the local and the field must be renamed together so the qualified and unqualified references still pick the right variable. After the rename, a project-wide search for songList and song should come back empty. The lists should show the same rows and click positions as before.